The countdown timer tile exposes its remaining-time value as a publicly writable field, so any caller can change it from outside. Only the timer should own that value. Other code, such as the per-tick updater, should still be able to read it and still show the right remaining time.

In the timer view, `milliseconds` is a public `var` alongside a `getMilliseconds()` accessor. `TileCountDownTimer` reads the public property directly in both `onTick` and `onFinish` to format the label. I am making the field private so the view owns it. That breaks the direct property access, so these callbacks must switch to `getMilliseconds()`. The callbacks also look up the label through `tileTimer.getCachedView(R.id.timer)`, so the view needs a `getCachedView` that wraps `findViewById`. While I am in the view, I will call `toHtml` as an extension, the same way the callbacks do. That keeps one form.

The behaviour should not change. Both callbacks still format whatever value the view holds, and `onTick` ignores its tick argument `p0`. As the comment notes, the displayed text depends on that value being updated elsewhere, and this work does not touch that. Other readers of the old property probably exist and need a look too. A test should check that the label text after a tick or after finishing matches `formatTimeText(getMilliseconds())`.